The ad lifecycle listener interface makes every implementer handle eight activity callbacks: create, start, resume, pause, stop, restart, destroy and back press. No listener does anything on create, start, stop, restart or back press, so implementers write empty methods or extend a do-nothing base class only to satisfy the interface. The listener contract should cover only resume, pause and destroy, and the class comments should say so. The activity forwarding from DGAdMediationManager should keep working as it does now, so callers do not need to change.

Today DGAdLifecycleManager has one public method for each of the eight activity events. Each method copies the listener list through listeners() and calls the matching method on every DGAdLifecycleListener. The interface declares all eight methods, and DGAdLifecycleListenerDef gives an empty body for each one so that subclasses can override only what they need. In practice only resume, pause and destroy are ever overridden. The other five events pass through every listener and do nothing.

The fix is to shrink the interface to onResume, onPause and onDestroy, which are the callbacks that carry real work. I could leave the interface wide and rely on DGAdLifecycleListenerDef to hide the extra methods, as the code already allows. But then the interface still claims a contract that nobody uses, and any class that implements it directly still has to write five empty methods. Narrowing the interface removes that burden at its source.

I keep the manager's public onCreate, onStart, onStop, onRestart and onBackPressed as empty methods, with a comment explaining that no listener acts on those events. DGAdMediationManager forwards those calls today, so keeping the entry points means it needs no change. Only onResume, onPause and onDestroy still loop over the copied list. Because the loop runs over a copy, a listener that removes itself during a callback still does not disturb the iteration. I also update the class comment to name the three events the manager actually hands on. DGAdLifecycleListenerDef has to drop its five extra overrides, because its @Override annotations would stop compiling once the interface shrinks. Any other class in the project that implements the interface, or that overrides those five methods on the default class, still needs a look for the same reason.

A test should check that onResume, onPause and onDestroy reach each added listener exactly once and pass the same Activity they were given. It should also check that calling the other five manager methods reaches no listener at all, and that a listener removing itself inside onPause does not break dispatch to the others.